The edit-repo header holder's view binding mixes two styles of lookup. A few fields use the finder's descriptive required-view calls, but most go through calls named only `a` and `b`, and it is unclear what those do. A reader cannot tell whether a given view is required, optional or type-checked. I want every binding in this constructor to state plainly that the view is required and, where a class is passed, what type it must be. This matches the comment that every id must be present in the layout. The binding's behaviour should stay the same.

The binding constructor assigns each header field through the finder. `mCloseHint` already uses `findRequiredView`, and `mTagContainer` already uses `findRequiredViewAsType`. The other fields call `finder.a` with three arguments (source, id, description) or `finder.b` with four, where the fourth is a class such as `BeautyImageView.class`, `ViewGroup.class`, `EditText.class` or `TextView.class`. The comment above them says the lookups run at creation and every id must be present. So each of these is meant to be a required lookup, and the names `a` and `b` hide that.

In this file the pattern is consistent. Every `a` call passes no class and targets a field that is treated as a plain View: `mHintLayout`, `mAddCoverHint`, `mRepoCoverLayout`, `mReplaceCoverBtn` and `mTagPlaceholder`. These map to `findRequiredView`. Every `b` call passes a class, so those map to `findRequiredViewAsType`. That covers `mCover`, `mCoverMask`, `mTagLayout`, `mTitle` and `mCharCount`.

I can't apply the mapping blindly across the project. In the follow-repo binding there is an `a` call with a class argument on `mRepoContent`, and that one is meant to be optional. So before converting any call elsewhere I check the argument count and intent. Here no `a` call takes a class, so nothing in this constructor becomes optional.

Using the two methods the file already uses is better than adding wrappers or keeping `a` and `b` with comments. The descriptive names say "required" and "as type" at the call site and match the neighbouring lines. The same rename is needed in the other holder bindings that share these calls: the repo-list, dynamic-repo, follow-repo and common-note holders. Any remaining uses of `a` and `b` across the project still need a look.

A test should inflate the header layout and create the binding. It should check that every field is non-null and of the declared type, with `mTitle` as an EditText and `mCover` as a BeautyImageView. It should also check that a layout missing one of these ids fails when the binding is created instead of leaving a null field.